Several Robolectric tests repeat the same sign-in flow. Each one taps sign-in on the landing page, types the email and password, submits, and then picks up the home page. The copies have started to drift: some follow HomePageActivity, some open whatever activity starts next, and one lives as a helper in HomeSession. I want one shared sign-in step that every test uses, so the flow is defined in a single place.

Right now ProvisionApplianceTest runs the whole sign-in sequence by hand. It taps btn_sign_in on the landing page from Steps.firstStart("Australia"), follows SignInActivity, types into tv_email and tv_password, taps btn_signin, and follows HomePageActivity. RegisterNonConnectedTest does the same from Screens.follow(LandingActivity.class), but it ends with Screens.open(Screens.nextStarted()) and not a follow on HomePageActivity. HomeSession.signInFromTheLauncher holds yet another copy, hard-wired to firstStart("Australia") and PASSWORD. That copy can't serve a test that starts from a relaunched landing page. The helper should take the LandingActivity, the email and the password, and return the HomePageActivity. That lets both the first-start path and the relaunch path share it.

I'll put it in Steps next to firstStart and type, and drop signInFromTheLauncher from HomeSession. Once it's gone, HomeSession no longer needs its SignInActivity, Steps and R imports. HomeTabTest and ExploreTest then call Steps.signIn with HomeSession.PASSWORD. Each test file can also drop imports it no longer uses, such as SignInActivity and HomePageActivity.

One behaviour does change. RegisterNonConnectedTest now expects the next screen to be HomePageActivity instead of taking any started activity. That assertion is stricter, and it should still pass. The tests themselves cover this refactor, and each one should still reach rv_appliance or its cards.